The sign-in request extends an unclear base class, j1.i_2, and overrides a single-letter method g() for its form parameters. That makes it hard to read and maintain. It should be built directly on the standard Volley string request and post the email and password like the other auth requests.

LoginRequest2 extends j1.i_2. It passes the fixed sign-in URL and the two listeners to the superclass and supplies email and password through g(). Nothing in this class says what HTTP method is used or which hook g() actually is. That is only implied by the base class, and its meaning is unclear. I'll make it extend Volley's StringRequest, pass Method.POST explicitly, and rename the override to getParams(). Volley calls getParams() when it builds the form body for POST requests. I'm not keeping a thin wrapper around j1.i_2, because that would leave the same unclear contract in place.

This only compiles if the listener types fit StringRequest's constructor. LoginResponseHandler has to implement Response.Listener<String> with onResponse(String), and the error listener I still need to check. The sibling requests (LoginRequest, SignupRequest, ConfigRequest, ProfileRequest, ProfilesRequest) get the same treatment. A test should confirm that the method is POST and that getParams() returns exactly email and password, including when either one is null.